Across the managed-object classes, the dirty-tracking code for dn, rn, status and the extra-properties map tests and sets bare numbers (1, 2, 4, 8, or 0x1L and so on). Other fields such as childAction and wwpn already use named masks. Readers have to remember which bit means which field, and a mistyped literal would silently mark or check the wrong property. These four common fields should use named masks everywhere, consistently across all generated classes. Behaviour must not change: the same bits, the same XML output, the same validation.

Right now the per-property dirty bookkeeping in this class is split between two styles. childAction and wwpn go through named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_WWPN. dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. The literals show up in four places: isPropertyDirty, setattr, the attribute writer used for XML, and validateProperties. The other classes follow the same pattern in their own style. ObserveObservedCont uses long literals such as 0x1L, GmetaEp uses hex such as 0x1, and BiosVfDRAMClockThrottling writes 0x8 in one spot and 8 in another. The comments even call the extra-properties flag "bit 8" when it is the value 8. That is exactly the kind of confusion that named masks remove.

Nothing is actually broken. The problem is that the meaning of each bit lives only in the reader's head. If someone adds a field or mistypes a literal, a property can be reported dirty when it is not, left out of a DIRTY XML write, or skipped during validation, and the compiler has no way to notice. Because these four fields are common to every managed object, the fix has to land in all the generated classes, not only this one.

I will swap each literal for a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They are shared by every class, so they probably belong in one common place, likely alongside or on ManagedObject, rather than being copied into each subclass. I still need to confirm where FLD_MASK0_CHILDACTION and FLD_MASK0_WWPN are declared so the new masks sit next to them. Another option would be to route every check through a helper keyed by property name. That would change how each method is built and could change behaviour, so I prefer a direct constant-for-literal swap that keeps every expression the same shape.

The values have to stay exactly 1, 2, 4 and 8. Dirty masks may be built and compared across classes, or in shared code, so any renumbering would change results. The type matters too. ObserveObservedCont compares against 0L and ORs into what is probably a long mask, so the constants must widen cleanly into a long. That rules out no integral type, and an int or long declaration works in both the int-style and long-style classes. I also need to check that none of the four values collides with the existing masks for childAction, wwpn, vpDRAMClockThrottling and the rest. A collision would have been hidden by the literals just as well, but now is the moment to confirm it.

The fallback branch in setattr keeps its current logic: when the extra-properties bit is clear, it installs a fresh map before the put. Only the literal changes. The same goes for the writer, where extra-property keys are still written with a lowered first character under the same DIRTY condition, and for the read-only properties, which are still written only for ALL. I should search the remaining classes for stray forms like 0x8, 0x4L or a bare 2 next to dirtyMask0, because the styles differ from file to file and a missed one would leave the cleanup half done.

Tests should pin down that behaviour stays the same. After setattr on dn, rn or status, isPropertyDirty returns true for that property only. A DIRTY XML write includes exactly the dirtied attributes. validateProperties validates only dirty fields and gathers every failure into one exception. Setting an unknown key behaves as before with respect to the extra-properties map. A small assertion that the four masks equal 1, 2, 4 and 8, and do not overlap the other masks, would guard against any renumbering later.